Recycled list rows keep state from the row they last showed. In the bill list, a paid bill drawn into a view that once held an unpaid bill still pays when tapped. In the feedback thread, a reply drawn into a customer-message view keeps the right alignment and the hidden icon, and the reverse also happens. Each row should look and behave only according to its own data, because a wrong tap can start a payment.

Both adapters reuse convertView and set only some of the view state in one branch. In BillAdapter, the showRight path attaches the click listener and the position tag to layout_right. The else path only swaps the text to 查看 and changes the colour. A recycled unpaid row therefore keeps its listener and tag, and tapping a paid bill fires the pay callback. The fix is to clear the listener and the tag in the else branch, so the two branches are symmetric. I could have reset everything at the top of getView instead, but clearing the state inside the branch matches how the code is already written. TrackFeeBacksAdapter has the same problem. When u_id equals uname_id, it hides img_k_co and right-aligns the content and time views, but it never makes img_k_cust visible again. The other branch hides img_k_cust but never shows img_k_co or restores left gravity. Each branch has to set both icons and both gravities.

The tests should recycle on purpose. A test passes the view from row 0, built by the adapter's own getView, back in as convertView for the other position and then checks the result. For bills, it checks that the text reads 查看 and that clicking layout_right records nothing. For feedback, a reply drawn in an own-message view must have left horizontal gravity and a visible company icon. An own message drawn in a reply view must show the customer icon again.